Opening a digest that has no entries leaves the 编辑 label broken. Tapping it should switch the label to 取消 and leave the empty list intact, as it does for a digest that has entries. Users should be able to enter edit mode on any digest.

In DigestListActivity, the layout manager and BookDigestListAdapter are built inside the list request's success path, after each page's data arrives. When a digest has zero details, that path probably never builds an adapter, so bookDigestListAdapter stays null. The edit toggle probably relies on that adapter. I'll build the adapter once during setup, over the shared digestList and selectDigest lists, and notify it as pages arrive, instead of rebuilding it per page.

A single long-lived adapter means the other paths must keep it in sync. The refresh path clears digestList and needs a notifyDataSetChanged. Deleting a digest must also remove the matching selectDigest flag by index so the two lists stay aligned. Load-more should finish when no further page is requested, and a refresh should re-enable load-more. The test should clear the details of the first digest, open it with a bookcount of 0, and check three things: the label shows 编辑, a click turns it into 取消, and the list has no rows.